When the heart board is triggered during a free game on theme 6, its win is kept in a separate pot from the free spins' own win. The free game's end view then rolls its counter to that separate pot rather than to one combined free-game total. The board's win should count as part of the free game's win, so that the end view shows the whole free-game total. A test should cover the case where the free spins themselves win nothing.

Today, when the heart bonus closes in phase 1, BonusHeartIcon adds sumItemWin() to SlotGameState.pendingBonus. FreeSpinEndView rolls its counter to pendingBonus and takes its speed multiplier from that amount, then zeroes pendingBonus when it hides. The free spins' own win is held in bonusWin, so the board's money and the spins' money sit in two fields, and the end view shows only one of them. I could have the end view add the two fields together. But that would keep two pots, each needing its own reset. I would rather bank the board's win straight into bonusWin and have the end view roll to bonusWin. The view then no longer needs to clear pendingBonus on hide. I still need to check where bonusWin is reset at the start of a free game, and that no other reader of pendingBonus is left behind.

In the Theme6 test I set up a record with one free spin left, free_spins at free_all minus one, and free_win at 0. I seed stops so the board plays first and the last free spin wins nothing. Then I assert that bonusWin equals the board's win, that freeSpinEnd appears, and that the CountUpLabel2 "textnumber1" targets exactly heartWin. With the spins' own win at zero, this pins down that the board's win is banked and shown, and not counted twice. Because the total can now trigger the free game's big-win dialog, the next phase has to wait for dialogBigWin to close before it taps normalButton.

Alongside this, ReelLayerScene should decide its stop handling from freeSpinFlag and not freeSpinCount, so the battle's scatter spin takes the normal path. Theme59 checks that the counter reads "1/5".